The Taobao list screen no longer compiles against the current API client and message helper. Its search and remark-saving calls pass their request bodies under a parameter name the client no longer accepts. It also passes a possibly-null server message where a plain string is now expected. The screen should build again and behave as before: searching pages through Taobao items, saving remarks, and showing server error messages, with nothing else changed.

The fragment calls getTaobao and saveTaobaoRemark on ApiInterface.Factory.getClient() with the named argument body. Other screens use other names for the same slot, such as send, draw, search or a positional argument after a null, and they are all being moved to data, plus user for the id in the transfer and lost-package calls. So the client's request-body parameter is probably now named data everywhere, and every named call site has to follow. Calling positionally would also compile, but it would hide which argument is the payload and break quietly if the parameter order ever changed. Keeping named arguments with the new name is clearer and matches how the other callers are being updated. I still need to check the remaining callers in the project for the old names.

Both error branches pass response.body()?.message to Center.showMessage. That value is nullable, and the helper probably now takes a non-null String. Falling back to an empty string keeps the current flow: when isError is true a message is still shown, just blank if the server sends none. The isError!! check stays as it is. This is a rename and nullability fix, so pagination, the isLoading reset, and the spinner handling in onFailure should not change. A test should check that an error response with a null message shows an empty message instead of crashing, and that the search request still sends the "search|" string and page number.